Some joystick moves send the wrong servo bytes. At full strength along an axis, the driven byte should sit at its far end, 0xFF, but it wraps around to 0x00 and the servo jumps to the opposite extreme. Near straight up, byte 4 moves the same way whichever side of vertical the stick leans, when it should follow the side, as the up-right direction does. In the down-right sector, byte 5 should move in the same direction as it does for straight down. These errors make the robot lurch or steer backwards at the edges of the pad. All three joystick handlers should agree.

In `JoystickServoUpdater.onMove`, strength becomes `servo1Angle` through `strength * 0.55 + servo1Init`. The angle becomes cos and sin, and both are reduced to their absolute values, `servox2` and `servoy2`. The sector the angle falls in then decides which packet bytes get written. The single-axis sectors compute `servo1Angle * 128 / 100 * magnitude + 128` and cast the result straight to a byte. At full strength this is 128 * 1 + 128 = 256 along an axis, and the byte cast turns that into 0x00. The stick at the edge of the pad therefore commands the opposite end of travel. This happens in the near-horizontal and near-vertical sectors for bytes 4 and 5, and in the byte 2 and byte 3 `else` branches further down.

The fix I want is to clamp those computed ints to 255 before the cast, using `Math.min(255, …)`. I could change the scale to 127, but that would shift every other output by a step, and the existing harness asserts exact byte values for diagonals. Clamping only the single-axis sectors is enough. In the diagonal sectors the larger of the two magnitudes is about 0.92 at most, so the sum stays below 256 there. I'll leave those alone and keep their outputs bit-for-bit.

The second problem is in the 67.5–112.5 sector. Byte 4 there is `scaled * servox2 + 128`, so its sign is thrown away and both sides of vertical push byte 4 the same way. I'll use the signed value, `-Math.cos(angle…)`, for that byte only. Then a stick just right of straight up moves byte 4 in the same direction as the up-right sector does, and one just left moves it the other way. At exactly vertical the cosine is tiny, and the int truncation keeps the byte at centre, so there is no jitter at 90. The comment on the magnitude calculation needs to say that this one byte is the exception.

The third problem is in the 292.5–337.5 sector. Byte 5 there goes through `androidx.activity.result.d_2.e(servo1Angle, -1, 128, 100)`, while byte 4 in the same sector, and byte 5 in the straight-down sector next to it, use the plain `servo1Angle * 128 / 100`. What that helper computes is unclear to me. Judging by the -1 argument, it probably flips or offsets the scaling, and that would push byte 5 the wrong way compared with straight down. Using the same plain expression as its neighbours makes down-right and down agree. Other sectors still call `d_2.e`, and I'm not changing them here, since their behaviour isn't part of what's reported.

The same three sector mistakes appear in `JoystickCallbackBasic` and `JoystickCallbackAdvance`. Each has its own copy of this mapping, so each needs the same clamps, the signed cosine near straight up, and the plain scaling for down-right byte 5. The magnitude comment in the advance handler needs the same correction. Otherwise the remotes would behave differently from one another.

For the test, I'll extend the existing harness check that already asserts diagonal byte values. I'll drag each byte 2/3 and byte 4/5 joystick to full deflection along each positive axis and assert that the driven byte reads 0xFF rather than 0x00. Then I'll drag slightly right of straight up and assert that byte 4 is above 0x80, and drag down-right and assert that byte 5 is above 0x80. These pin down the wrap, the sign near vertical, and the down-right direction, without tying the test to exact intermediate values.